Debug output from the sticker text watcher goes through a different logging entry point than most of the app, which now logs through DebugLog2. As a result, the afterTextChanged, beforeTextChanged and onTextChanged traces don't follow the same switches and formatting as everything else. Send these traces through the shared logger while keeping the same tag and message text.

Right now StickerTextWatcher logs its three TextWatcher callbacks with Logger.getInstance().debug, using StickerView.getLogTag() as the tag. In afterTextChanged that call comes after the text-limit check, which can call onTextLimitExceeded on the view's listener. Elsewhere in the codebase, such as the filter binder and the photo review data manager, debug output is moving to the static DebugLog2.debug. A sticker log left on the old instance-based logger would probably escape whatever DebugLog2 does for filtering or release builds.

The fix is a straight swap to DebugLog2.debug(tag, message) in all three callbacks. I'm not going to wrap or adapt Logger, because the rest of the code calls DebugLog2 directly. The message strings stay exactly as they are, including the odd "count" label with no separator and the before/after ordering that the existing comment explains. The limit-exceeded branch is untouched. I still need to check that this file can resolve DebugLog2, probably through an import, and whether Logger is used anywhere else in it. A test should confirm that typing still fires onTextLimitExceeded past the limit and that each callback emits one debug line under the sticker tag.